Several lookup tests, including DSTRuleLookupTest, EnvironmentLookupTest and DDLookupsTest, each build their own standalone JDB connection to the H2 test database. They all repeat the same settings map (Oracle type, owner SY, user JDE). When that setup changes, every test has to be edited. The tests should share one way to get that connection, so only the data source name differs between them.

Today DSTRuleLookupTest builds a raw HashMap with name "System - DSTRULES", databaseType "O", database set to the H2 URL and owner "SY". It wraps that map in a BaseDatabaseDataSource and calls JDBStandalone.connect with "JDE"/"JDE" and JDBBootstrapSpecMap.getInstance(). EnvironmentLookupTest and DDLookupsTest do exactly the same, with only the name string changed. The duplication is the whole problem, because the fixed choices of Oracle mode, schema SY and the JDE login live in three places.

I'll move this into a small final helper class in com.brivoza.jas.services. It has a private constructor and a static connect(url, dataSourceName) that throws Exception, and it returns the JDBDatabaseAccess. Each test keeps its own data source name, so the names stay distinct. A test base class would also remove the duplication, but it would tie the tests to inheritance. A plain static helper is lighter, and the tests already differ in package. The helper sits in a parent package, so it has to be public. In each test, the JDBStandalone, JDBBootstrapSpecMap, BaseDatabaseDataSource, HashMap and Map imports go away and the helper's import comes in. The try/finally usage stays as it is. Other lookup tests that still build the connection by hand probably deserve a look too. Behaviour should not change, so the existing assertions, such as the USA DST rule, should still pass and serve as the check.